The poker lobby screen is cluttered with casts that add nothing. Settings access goes through a double cast via the midlet class. Clearing the stack and setting soft keys cast the app reference first. Each loading step casts its delay to long, and several arrays are cleared with typed null casts. As a result, the midlet package is imported only to support those casts. This noise makes the loading and input code harder to read and review. The screen should read plainly and compile cleanly, with no change to how the lobby loads, reads settings or responds to keys.

Today PokerLobbyScreen reaches its configuration store with `((GameMidlet)((AppContext)super.app).midlet).settings`. It does this twice: once to open "-poker" in mode 0, and once to open "-label" to read the HIT label. The outer cast to GameMidlet is the only reason `midlet.GameMidlet` is imported. Sibling screens such as ChampionScreen and PokerTableScreen get the same store with `app.midlet.settings` after a single AppContext cast, which suggests the `midlet` field is already typed so that `settings` resolves without any cast. If so, `super.app.midlet.settings` gives the same object with no casts at all, and the import can go. I still need to confirm the declared types of `app` and `midlet` before relying on that.

The same applies to `((PokerApp)super.app).clearStack()` on the back key, and to `((PokerApp)super.app).setSoftKeys(null, PokerApp.backLabel)` when a room's rules are shown. The matching MainMenuScreen and ChampionScreen call sites are being changed to drop the cast, so these methods are probably reachable through the declared type of `app`. I will verify that and not assume it. I will leave alone any cast that exists to reach a method only PokerApp defines, such as the `setScreenMode` and `buildJoinRequest` calls elsewhere. Removing one of those would break compilation.

The `Thread.sleep((long)this.loadDelay)` calls appear at every progress step (20, 40, 60, 80, 100): inside both loading branches and in the shared 80 and 100 steps after them. Thread.sleep takes a long, and an int argument widens implicitly, so the explicit cast does nothing. The sleeps keep their order and their duration. In onHide, `trackBounds`, `trackTileCounts`, `tableBlinds` and `tableStats` are set to `(int[][])null`. These are plain field assignments, and the cast has no effect on them.

I prefer deleting the casts outright over adding helpers or a typed local for the app. Each site then reads like its siblings in the other screens, and no new names appear. An alternative is to keep the casts as "documentation" of the runtime type, but that ties this screen to GameMidlet for nothing. The other screens are being cleaned the same way, so consistency argues for removal here too.

The one real risk with dropped null casts is overload resolution. A bare null passed to an overloaded method can become ambiguous or pick a different overload. In this file every null is assigned to a field of a known type, so that risk does not arise here. In PokerApp's `resetSeats(null, null)` and the Message constructor it could, and I will check that neither has a competing overload. The change to NetworkSender.request's second argument needs the same check. Everything else in this file stays as it is. That includes the try/catch blocks around the store access, the substring-and-replace logic that builds the room description, and the swallowed exception at the end of loading.

No behavior should change, so the main test is that the project compiles without the GameMidlet import. A quick run should confirm that the lobby still loads in both modes: room titles come from the "-poker" store in mode 0, and the HIT label comes from "-label". The progress bar should still step through its values with the same pauses. A further check is that pressing the right soft key (-7) while the "2" menu is open still removes the menu and clears the stack. Selecting a room should still show its rules with the back label.